Two methods on Actor have names that say nothing about what they do. One returns the tile-flag mask an actor treats as solid. It backs every horizontal and vertical slide scan, the fall check, the scan-hit test and a ledge test in BattleScene. The other snaps the actor to slopes and flat ground after a horizontal move, yet its name suggests turning logic. Anyone reading movement code has to open both methods to learn their purpose. Both should be renamed to describe their behaviour, and every caller and override across the project should follow, with no change in how actors behave.

Today searchDefault() returns 70, and every collision query uses it as the solid-tile mask. searchX, searchY and searchYDefault pass it as both the upward and downward mask to slideX/slideY. searchYAlt ORs in bit 32 on the downward mask only, so those tiles stop falling but not rising, and isScanHit and updateFall probe with it plus 32. BattleScene uses it to decide whether the tile in front is solid. The name hides all of this. I'm calling it solidMask(). updateTurnState() runs after moveByX in the horizontal move. Its own comment says it keeps the actor on sloped tiles (shapes 16..27) and flat ground (1 and 5). It snaps the actor to the slope surface in state 13 and to flat ground in state 1. It has nothing to do with turning, so followGround() fits.

I'm keeping this a pure rename. I'm not adding a named constant for 70 or splitting the mask by direction. solidMask() is protected and probably overridden by subclasses that treat different tiles as solid, and keeping it a method keeps that hook. followGround() is public, so outside callers may exist. Every override and call site of both old names has to move in the same step. Otherwise a subclass that still overrides searchDefault() would compile as an unrelated method and quietly stop changing the mask. That needs a project-wide search, and @Override annotations on subclass versions would help catch a missed one. I already know BattleScene needs updating.

Behaviour should not change at all, and tests can pin that down. Slides against walls stop at the same positions. Falling onto a bit-32 tile still lands while rising through it still passes. Walking onto a slope still snaps the actor to the surface, and walking onto flat ground still snaps it. The BattleScene front-tile check still returns the same result.